The runner that launches the history screen under Robolectric and prints what is on it has its own copy of the code for starting the activity, reading text fields and formatting each clock-entry row. The history activity tests already do all of this. Because the two copies can drift apart, the printed dump may stop matching what the tests check. I want the runner to start the screen and read its contents exactly as the tests do. Its printed output, toast line and screenshot should stay the same.

Right now RunApp sets the AsyncTask executor to run inline, builds HistoryActivity with Robolectric.buildActivity(...).setup(), idles the main looper itself, and then walks the decor view. It casts each view to TextView to print the description header, the time-before-12 text and the licence. For the ListView it loops from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(), inflates every row through the adapter, and joins the year, time and description with two spaces. HistoryActivityTest already has static start(), text(root, id) and row(list, position) helpers that do the same work, so I will import them statically and call them. Then the Looper, ListAdapter, TextView, Robolectric and shadowOf imports are no longer needed.

Before I rely on start(), I still need to confirm that it idles the main looper after setup. The comment says the background result still reaches the screen through the main looper, so without that idle the dump would show stale text. The executor override has to stay ahead of the start() call. I also want row() to give the same year/time/description format, so the output does not change by accident.

The loop bounds are a choice I have to make on purpose. The test helpers probably assume one header and one footer, so I will use 1 and count minus 1 to match them rather than ask the ListView. That only holds while the activity adds exactly one header and one footer, so I need to check that in the activity's list setup. If it ever adds more, these bounds will quietly print the wrong rows. To check the result, I will run the runner and confirm that the header, each entry line, the licence, the toast text and the saved bitmap all match what it produced before.